Several composables share the overloaded name SettingsScreen: one is the InvitationCodeApplication route screen, another is the invitation campaign's header item. Similar clashes exist in the toolbar file. Call sites can't tell which screen they render. Each should carry a name that says what it shows.

Today SettingsScreensKt has two static methods named SettingsScreen that differ only by their first parameter. One takes a Function0 onBack and is documented as the InvitationCodeApplication route, where the user applies a friend's invitation code. The other takes a Context and builds the campaign screen's header item. Callers such as the nav graph lambda and the item lambdas pass either a RouteNavigation or a Context. Overload resolution alone picks which one runs, so reading a call site says nothing about what appears on screen. ToolbarScreenKt has the same problem with two ToolbarScreen methods, where one of them is really a LazyColumn wrapper.

I'm renaming instead of merging or adding wrappers. The signatures and bodies stay as they are, and only the identifiers change. Each name follows its doc comment: InvitationCodeApplicationScreen and InvitationCampaignHeader here, with matching names in the toolbar file. Every caller has to be updated in the same change, including the dispatch switch cases, NavGraphActions, OnboardingContent, ScreenContentLambda and the comments that name the old methods. A compile of the whole module, plus navigating to each route, should show the same screens as before.